The product details screen misbehaves in several related places. When the user navigates to the cart, the screen works with a brand-new details fragment instead of the one on screen. Cleanup of the product and webview fragments never takes effect. Prices show blank when the alternate display price is empty, and formatted amounts have their commas turned into dots, which garbles thousands separators. The cart badge and cart area stay visible when they should be hidden. A failing add-to-cart fallback can crash. The screen should navigate, clean up, show prices and show cart state correctly.

I'll start with the fragment cleanup branch. The code gets a FragmentTransaction, queues removal of the "webview" fragment in one branch and of the open product fragments in the other, and then never commits. Those removals are thrown away. I'll call commit once after the if/else, still inside the existing try. That keeps the current behaviour where a missing fragment, which throws on `webview!!` or `openProduct1!!`, lands in the silent outer catch. In that case the commit is skipped. That is a real edge: a missing webview means nothing is removed in that branch. I'll correct the comment so it no longer says nothing else is skipped.

Next is the cart navigation. Each of the four places that opens CustomerCartFragment builds `mFragment1` as a fresh `BottomProductDetailsFragment()`. That new instance is never attached to the fragment manager. So whatever the transaction does with it has no effect on the screen the user is actually looking at. I'll use `this@BottomProductDetailsFragment` instead of a second instance. I still need to check what `tx` does with `mFragment1` after that point, probably a hide or add-to-back-stack. The point is that it should act on the live fragment, and the back arrow from the cart should return to the same details screen.

The price formatting has two faults. First, when `_amsPriceDisplay` is blank, `tempprice` becomes an empty string. The following `tempprice.toDouble()` then throws, so no price text is produced. I'll fall back to `price` there. The same block exists in another file, and it needs the same fallback so both screens agree. Second, every currency position ("left", "right", "left_space", "right_space") runs the formatted string through `replace(",", ".")`. If `priceFormat` emits a grouping comma, a value in the thousands turns into something with two dots. I'll drop the replacement and trust `priceFormat`. This assumes the format object is configured the way the shop expects. I should confirm where `priceFormat` is built, because if it relies on a locale that uses comma decimals, the output will now show commas.

In the add-to-cart path, the outer catch calls `_productAddFunction()` as a fallback. If that call throws as well, nothing catches it and the app crashes. I'll wrap the fallback in its own try so a second failure is absorbed. This is not ideal for diagnosis, but it matches how the rest of this fragment handles errors.

The loop over `arrCartData` sets `except_amount` when it finds a row whose stored variation matches. It then keeps iterating to `count` anyway, which lets later rows re-evaluate or overwrite the result. I'll add `!except_amount` to the while condition so it stops at the first match. The cart-marker logic only updates `cartMarker`, `cartMarker1`, `_relativeCart` and `relateCart` when its condition holds. When the condition doesn't hold, the old visibility lingers. I'll add an else that sets all four to GONE, guarded by a try because `requireView()` or `relateCart!!` may fail if the view is gone.

For tests, I want these covered:
- A blank `_amsPriceDisplay` yields a price built from `price`.
- A value large enough to get a grouping separator keeps `priceFormat`'s output unchanged for each currency position.
- The product and webview removals actually happen.
- Returning from the cart lands on the original details instance.
- The cart markers are hidden when the condition is false.
- A throwing fallback in add-to-cart does not crash.